When a user starts parsing a link that uses a rule script and then leaves the parse screen while the script is still downloading, the parse does not stop cleanly. The cancellation is treated as an ordinary failure: the parser records a "script load failed" style message and goes on, so the screen's state can pick up an error, or even a result, for work nobody is waiting for. Leaving the screen should simply cancel the parse. Afterwards the screen's state should hold neither a result nor an error, and nothing should report a failure that did not happen.

In ScriptParser, loading the rule script runs inside a runCatching block whose onFailure turns any throwable into errorMessage = "脚本加载失败：${it.message}" and then yields null through getOrNull. The later step, which runs FetchScriptAction on Dispatchers.IO through withContext, does the same thing with errorMessage = it.message. runCatching catches every throwable, including CancellationException. When the coroutine driving the parse is cancelled, probably because the screen's ViewModel scope is cleared, the cancellation is swallowed. The parser then goes on as if the load had failed, and an error message can end up in the UI state after the screen is gone.

The smallest fix is to rethrow CancellationException in both onFailure handlers before anything is written to errorMessage. Cancellation then passes up to the caller as structured concurrency expects. I considered replacing runCatching with explicit try/catch blocks, but the existing runCatching/onFailure/getOrNull chain reads well, and a one-line guard in each handler keeps its shape. Only CancellationException is rethrown, so real network or script errors still set errorMessage exactly as before. I import kotlin.coroutines.cancellation.CancellationException so the check matches the type that coroutines throw.

The test has to cancel the parse while the script request is actually in flight, not before it starts and not after it ends. I'll add a static volatile CountDownLatch to the mock server's dispatcher. While the latch is set, a request for /app/rule.js counts it down and answers with a 500 ms headers delay. tearDown resets the latch to null so other tests keep their immediate responses.

The new test starts a parse and waits up to 5 seconds for the latch. It then takes the ParseViewModel from the activity's ViewModelStore under the default provider key and closes the screen. It sleeps past the delay, lets the app go idle, and asserts that the ParseUiState in mutableState has a null result and a null error. Before the fix, the swallowed cancellation would probably leave an error in that state, so the test pins down the fix.